The binding classes' static inflate and bind helpers call an unclear androidx.databinding helper, `m_2.d()`, that nobody can read or trace. They should call the data binding library's documented default-component lookup instead. The behavior stays the same, and the code becomes readable and maintainable.

Today, in ViewAutofillListPagerItemBinding, each static `inflate` overload and `bind(View)` first calls `m_2.d()`, imported from androidx.databinding. Then it delegates to the overload that takes a component, passing null. The name tells a reader nothing. The call's shape, a no-argument static invoked before a null-component delegation, matches `DataBindingUtil.getDefaultComponent()`. That is probably what it is meant to be. I'll swap the import and the three call sites. The return value stays discarded and the delegation with null is unchanged, so behavior should not change.

The same pattern shows up in many sibling binding classes. Some use the fully qualified name and some use an import. I'll rename those consistently so no reference to `m_2` is left. Then I need to check that `m_2` has no other callers before anyone removes it. A compile of the module is the main check. A simple inflate-and-bind test per layout should pin that the helpers still return non-null bindings.